The record screens in the records job tests (milk history, the feed chart and the feed analysis) are started directly, not the way a user reaches them. If a row on the Data tab or Home's last-feed tile pointed at the wrong screen or sent the wrong intent, these tests would still pass. Each of these screens should be reached through the tap a user makes, and the screen that opens should be the one that gets checked.

The upload test should also stick to records: one new record, sent as it comes, is enough.

Today the `screen` helper in this test class calls `Robolectric.buildActivity(type).setup()` with no intent and idles briefly. That is how `MilkRecordActivity`, `FeedStat2Activity` and `FeedAnalyzeActivity` are built. The only navigation check is in the chart test. There, Home's `last_layout` is clicked and the class name of the next started activity is compared. The chart is then built separately, so the screen that is checked is never the one the tap asked for. The Data tab rows `urine_point_distribution_rl`, `urine_statistics_rl` and `point_prediction` are never tapped at all.

Robolectric only records a started activity on click and does not launch it. So reaching a screen "as the phone does" means four steps: click the view, take the next started intent from the shadow, assert its component class, and build the activity from that same intent. The shared `Screens` class is gaining an `open(from, id, type)` that does this and returns the controller. It is also gaining a `tab(main, place)` that taps the TabHost tab, with place 2 being Data. I'll use both rather than keep a private version of this logic here, because the device and settings tests need the same steps.

On top of these I'll add a small private `fromDataTab(row, type)` to this class. It builds `MainActivity`, switches to tab 2 and opens that row. The milk test then opens the history twice this way, once before any scans and once after. Each time it gets a fresh main screen, which matches the user coming back to the list. The analysis helper opens the analysis screen from `point_prediction` for both the offline and online passes. Since `network(on)` is set first, the screen sees the right connectivity from its first frame.

The chart test needs care. The online chart comes from the Data tab's `urine_statistics_rl`. The offline chart should keep the check on Home's last-feed tile, so I'll open it with `open(screen(MainActivity.class), R.id.last_layout, FeedStat2Activity.class)` after `network(false)`. The assertion on local records then runs against the screen that the tile actually started. That folds the old class-name-only check into a real one.

In the upload test, the UV cycle is driven through `uv_layout`, a dialog's `tv_ok` and `feeder.uvEnd()`. That is a device job rather than a record job, and the tilt alone already shows that a new record goes out as it comes. I'll drop the UV steps and wait only for `pending("pos") == 0`. Before relying on that, I still need to check whether the UV upload is covered elsewhere; probably it belongs with the device jobs. The `main` local is then unused, so `screen(MainActivity.class)` is kept only for its side effect of bringing Home up. The now-unused imports `fail`, `Looper`, `Duration` and `BooleanSupplier` go as well.

What the tests should pin down is that every record screen is reached by a tap. The tap must start exactly the expected class, which `open` asserts. The content assertions then hold on the screen built from that intent: the no-history text, "Northbrook" and newest-first order for milk; the drawn day labels for the chart, both online and offline, and its paging online; and the per-day, day and night figures for the analysis with the network off and on. If a row is later rewired, these tests should fail at the class assertion, not pass quietly.